In MainContentLambda, the constructor and invoke use placeholder parameter names such as i2 and obj. These names say nothing about what the values mean, so the switch over lambda ids is harder to read and review than it should be. The parameters should be renamed to meaningful names, matching the cleanup going on in the sibling lambda classes, with no change in behaviour.

MainContentLambda stores an int id and a MainContentState, then dispatches in invoke on this.id. Case 0 casts the argument to ContentItem and calls select with a null index. Case 1 also treats it as a ContentItem. The default case casts it to Integer and calls intValue, so a null argument throws there before select runs. The only problem is naming. The constructor's i2 is really the lambda id, and invoke's obj is the single argument each branch casts. I rename them to id and arg, which matches what I'm doing in ContentListLambda and VideoSurfaceLambda, so the three dispatchers read the same way.

I keep the rename to parameters only. The numbered locals (item, item2, mainContentState2 and so on) could be cleaned up too, but that means touching the body of every branch and gives a much bigger change than the parameter names alone. The casts, the null checks and their message strings like "$mainContentState" and "it", and the unboxing behaviour in the default branch all stay exactly as they are. Since this is a pure rename, existing tests are enough. A quick check that each id still dispatches to the same state call, and that a null Integer still throws in the default case, pins down that nothing changed.